The thread row binding for the BBS search list no longer lines up with the field names its shared base class exposes for the avatar, the three text lines and the bound item. The base now uses neutral, position-based names so that several row layouts can share it, and this class still refers to the old, thread-specific ones. Until the references match, the row cannot be built or bound. The row must keep showing exactly what it shows today: avatar, comment count, relative update time, title, artist background colour and click behaviour.

Today this binding reads and writes five inherited members by thread-specific names. These are `avatarView`, `commentCountView`, `updatedAtView`, `titleView` and the bound `threadItem`. It uses them in four places. The constructor clears the mapping tags, `setItem` stores the item, `_internalCallbackOnClick` snapshots the item into a local, and `executeBindings` loads the avatar, formats the comment count string, sets the relative date and sets the title. The dirty-flag logic, the artist background colour on `rootLayout` and the one-time listener attachment on the 0x2 pass do not depend on these names at all.

The need comes from the base class. `ThreadItemBindingBase` probably now declares these members under generic names, `image`, `firstText`, `secondText`, `thirdText` and `thread`, in the same way the other row bindings in this set are moving to `icon`/`title`/`subtitle` or `smallText`/`mediumText`/`largeText`. With the old names gone from the base, every reference here becomes unresolved. So the job is purely a rename at the reference sites. Nothing about what gets bound should change.

The mapping I'm using follows the order the views are handed to the super constructor and the order they are used. The avatar becomes `image`, the comment count becomes `firstText`, the updated-at date becomes `secondText`, and the title becomes `thirdText`. The risk is mismatching these. For example, I could write the title into the view that used to show the count, and it would still compile, since all three are `AppCompatTextView`-like. I'll check each substitution against what it replaces one to one. That includes the `getResources()` call used to format `commentsCountFormat`, which has to come from the same view that then receives the text. It makes little practical difference which view supplies resources, but keeping it consistent avoids confusion.

For the item, `setItem` should assign to `thread`, and both `_internalCallbackOnClick` and `executeBindings` should read from it. I'll leave the local variables named `threadItem` as they are. They are method-local snapshots kept for thread safety and no longer collide with a field, so renaming them would only add noise. The null-item path stays the same. Every value read remains null, `safeUnbox` turns the missing topic-creation flag into false so creation counts as enabled, and the click handler does nothing without an item.

I don't want to rename `rootLayout` or `contentLayout`. Those are this class's own fields cast from `bindings[0]` and `bindings[1]`, not inherited ones. I also don't want to touch the adapter calls (`loadImageOrPlaceholder`, `setRelativeDate`, `setText`) or the colour resources. Any layout XML or callers that reference the old property names through the binding, such as a view holder using `binding.titleView`, still need a look. They would need the same rename, and I'll search the project for the old identifiers before calling this done.

A test should bind a `ThreadItem` with known avatar URL, comment count, updated-at and title. It should then assert that the avatar view got the URL, the first text shows the formatted count, the second shows the relative date, and the third shows the title. It should also check that the artist flag sets the artist background colour and that a non-artist row stays transparent. Finally, it should assert that a click with an item bound reaches the handler, that a click after binding null does nothing, and that binding null leaves the texts null without crashing.